Most of the app-wide start flows do nothing today. Confirming Logout from the drawer leaves the user where they are instead of restarting the app at the splash screen with a fresh task. When the organization's saved language changes, the locale-changed screen never opens. Restart requests, clearing data, onboarding restarts and the login email/domain check are also ignored. Only the shared-before-login flow to the email/login screens works. All of these flows should react again, so that logout, language changes and the other resets put the user in a clean, correct state.

In the application's onCreate, the only link to AppStartHandler is the verifyEventBus subscription, which runs kind 7 for a VerifyEventBusModel. The handler has other kinds (restart at splash, logout, clear data, locale change, onboarding, login domain check), and their events are posted on their own buses. Nothing in the application listens for them, so those posts do nothing. That fits the symptoms: a manual logout from the drawer and a changed saved locale both go nowhere. I'll register each kind on the bus its events travel on, next to the existing kind 7 line. I prefer this to having every poster call the handler directly, because the posters are many and the application already owns this wiring.

Several buses carry more than one payload type, so each subscriber except the locale one checks the type before calling the handler. RestartEventBus maps RestartApplicationModel to kind 0. SearchEventBus and FeedEventBus both post a Boolean "forced" flag, which maps to kind 2. LogoutEventBus maps its manual Boolean to kind 4. PostEventBus sends ClearDataModel to kind 3 and VerifyEmailModel to kind 8. LoginEventBus maps ClearDataModel to kind 3. OnBoardingEventBus and ErrorReportLambda both map OnBoardingEventModel to kind 6. Order matters: a later subscription on the logout bus resets the mode, so my subscribers have to be registered before it. The locale subscription goes through DateConverter.getLocaleObserver(), which is null by default, so the null-safe call would quietly skip it. DateConverter's localeObserver therefore has to start as a LocaleChangeObserver instead of null.

The tests should run under Robolectric, with Firebase initialized the way its init provider does it. First: start SplashActivity, clear the started intents, then call ErrorReporter().logout(activity, true). The last started activity should be SplashActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. Second: save "en_US" with AppUtils.saveLocale, clear the started intents, then save "fr_FR". The last started activity should be LocaleChangedActivity.